Tapping share asks for read and write storage access, which is not the pair of permissions the app asks for at launch. The share prompt should ask for phone-state and write-storage access, the same as launch, so users see one consistent set of requests.

Today ShareUtils keeps a PERMISSIONS array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It requests that array under code 109 before sharing. The screen calls share() again once both are granted. So the share flow asks for a different set than launch. A user who has already accepted the launch prompt can still be asked again about storage reading. Any phone-state access the sharing SDK probably relies on is never checked at this point.

I will replace READ_EXTERNAL_STORAGE with READ_PHONE_STATE and keep WRITE_EXTERNAL_STORAGE. The array still holds two entries, so the "both granted" wording in the class comment and the 109 handshake still hold. I will update the comment to say these are the launch permissions. I am not adding a third entry, because the aim is to match launch, not to widen what sharing asks for. In WebScreensTest, the grant call no longer grants READ_EXTERNAL_STORAGE and only grants WRITE_EXTERNAL_STORAGE. The test should still pin down request code 109, the points toast after the result callback, and the shared title.